The log analysis window gives wrong results at the end of its lists. The last entry of a sorted run is dropped or undercounted. The most frequent and longest string picks ignore the final element. Joined text can end with a stray separator. In all three link-rank tables the last link group is miscounted or missing entirely. Every entry, including the last, should be counted and reported. Separately, the right-click menu on the table does not open on platforms that report the popup trigger on mouse press. The menu should open wherever the platform signals it.

The popup problem is the easy part. The listener returns early unless `isPopupTrigger()` is true, and it only checks on release, while `mousePressed` is empty. On platforms that flag the trigger on press, the menu never appears. I'll have `mousePressed` call `mouseReleased(e)` so the same check runs on both events, and update the comment to match. The other windows with the same empty-press pattern get the identical treatment, so the behaviour stays consistent.

The counting loops all share one flaw. They walk from 1 to `cnt-1`, compare element `ii-1` with element `ii`, and add `&&ii+1<cnt` to force a run to close on the final pair. That closes the run ending at `cnt-2`, but it loses the last element. If the last element equals its neighbour, that pair is never counted. If it differs, its own run is never compared at all. The link-rank comment even shows it: with a,a,b, a is written with count 2 and b vanishes.

I considered adding a separate block after each loop to flush the tail. That would copy the else-branch bodies, which are long in the link-rank functions. Instead I'll run the loop one step further, to `ii<=cnt`, and use `null` as the next value on that extra pass. Equality with null is always false, so the existing else branch closes the last run naturally. For this to work, each comparison has to be written as `old_str.equals(tmp_str)` or `tmp1_cel[0].equals(tmp2_str)`, with the possibly-null value as the argument. Every read of `objs[ii]` on that pass needs a guard, so `tmp1_cel` is only reassigned when `ii<obj_max`. The equal branch reads `objs[ii][1]` but can no longer be reached on the extra pass. The `ii%25` title update and the `kicker` check are harmless there.

There is also a second bug in the most-frequent-string loop. `sim_cnt` is reset only inside the `>` and `==` branches. A shorter run that follows a longer one leaves its count behind, and that count is added to the next run. I'll move the reset out, so it happens whenever a run closes. The longest-string loop only needs the extended bound. Its `http` and empty-string `continue` checks still read `old_str`, which always exists.

The join loop appends `argStr` after each element when `ii+1<cnt`. Empty elements are skipped, though, so a trailing empty entry leaves a dangling separator. Writing the separator before each element whenever `buf_str` is already non-empty fixes this. I should confirm `buf_str` starts empty.

In the two link-rank functions that check membership, I still need to look at how the inner loop tests `tmp2_str` against `link_set_in`. On the final pass `tmp2_str` is null. A call like `tmp2_str.equals(...)` would throw there. The result of that test also decides whether the pass reaches the closing branch or hits the `continue`. Whatever the change does, the last group must be written out in both the "In" and the reverse variant.

Tests should cover several shapes of input:
- sorted sequences a,a,b and a,b,b, and a single uniform run
- one-element and two-element inputs
- a long run, then a short run, then a medium run, to catch the stale `sim_cnt`
- a last element that is the longest string or starts with `http`
- a join whose first or last entries are empty
- for each link-rank table, that the final link's count and source list appear